The callback lambdas in app.callbacks return the unit value through an opaque alias, d7.n_2.a, rather than Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an unclear name. They should return the standard Unit consistently.

In ActivityActionLambda, each of the three private helpers returns d7.n_2.a: answerCall after the s7.j_2.b check, placeTargetCall with a PhoneTarget, and callTarget. Their return type is already declared as kotlin.Unit. So d7.n_2.a is probably just another handle to the Unit instance, and nothing the reader sees connects it to that. I want to name the real thing by importing kotlin.Unit and returning Unit.INSTANCE. That keeps the type and the value in agreement.

I could keep a shared alias, but that only moves the indirection somewhere else. The same replacement is needed in every sibling callback: CounterIncrement, SubmitAction, ScopedClickAction, LazyListBuilder, and the rest. Some of them imported n_2 directly, and those imports need swapping too. Behaviour should not change, because the value is the same. I still need to check that d7.n_2.a really is Unit before relying on that. A test could invoke each kind and assert that the result is identical to Unit.INSTANCE.